When the cluster list is scrolled to the bottom, it keeps asking for more ads even after the last page has arrived, or it misjudges whether more should be loaded. The load-more check reads end-of-list state that is stale. It should stop requesting once the end is reached and follow later view-state updates, so no pointless requests are made.

In ClusterListScreen, loadMore is a derivedStateOf created inside remember with no keys. So its lambda captures the viewState from the first composition. When the list scrolls, it checks that the item count is above zero, that the last visible item number has passed totalItemNumber minus 1, and then reads viewState.endReached. That read always uses the first captured object. If ClusterListViewState is probably a plain immutable value that gets replaced on each update, the flag never flips inside the lambda. The near-bottom condition then stays true and LaunchedEffect(loadMore) keeps asking for more. I could key remember on viewState.endReached, but that rebuilds the derived state and gives a new loadMore object, which restarts the LaunchedEffect keyed on it.

Instead I wrap the flag in rememberUpdatedState and read that delegated endReached in the lambda. Because it is snapshot state, derivedStateOf tracks it and recomputes when it changes. The lazy list state stays the same. A test should build the screen with endReached false, scroll to the bottom, then recompose with endReached true and check that no more load requests fire. The ads list is also captured by value and probably deserves a look.